The `ChatClient` parameter is called `cloud` in the `CallHistoryCell` constructor, in its `createCache` override and in the abstract `CellFactory.createCache`. Elsewhere it is a `client`, and the class stores it in a field called `client`. The name should match everywhere so readers aren't misled.

Today the `CallHistoryCell` constructor takes a `ChatClient` named `cloud` and assigns it to `this.client`. The `createCache` override also takes `cloud` and passes it straight to `buildCallInfo`. The abstract declaration in `CellFactory` uses the same stale name, so subclasses probably copied it. Nothing behaves wrongly. The name just suggests some other kind of object than the chat client the class actually stores and uses.

I'm renaming the parameter to `client` in all three places. In the constructor it will then shadow the field, but the assignment already uses `this.client`, so it stays correct. I'm only renaming, not changing types or signatures. Java parameter names don't affect overriding or callers, so no call sites change. Other `CellFactory` subclasses may still use `cloud` and are worth a look for consistency. No test is needed beyond a clean compile and the existing behaviour staying unchanged.